The deal-statistics-by-exchange stream hands its subscribers a bare list of per-exchange entries. The payload is really one statistics object per security, and the list form hides whatever that object holds beyond its entries. Subscribers should get the full statistics object so they can read all of it directly.

Right now DealStaticsExchangeStream (topic "ms") exposes a public field `datas` typed as a List of DealStaticsExchangeData.ExchangeData, read through getDatas(). Only the nested entries are surfaced, and the enclosing DealStaticsExchangeData is never reachable. This matches a pattern across several streams that I'm correcting together. ChipDistributionStream moves from a list to a single ChipDistributionData. MultipleTimeSharingStream becomes a map keyed by security id. OptionChainStream switches to OptionChainData with a long expiry. I'll replace the list with a single `dealStaticsData` field of type DealStaticsExchangeData and a matching getter. Keeping the list and adding a side field would leave two sources of truth.

This is a breaking API change. Every caller of getDatas() on this stream, and whatever code fills the field, probably the decoder for "ms", has to be updated, and I'll search for them. The field starts as null until the stream fills it. A test should decode an "ms" message and check that getDealStaticsData() returns the populated object, including its exchange entries.